The sign-up tests only check the happy path: a new e-mail address creates an account and the user moves on to the identity check. Nothing checks what happens when sign-up is refused. We need coverage for three refusals. An address that is already registered should show the server's own message and create no second account, leave the user signed out, and keep them on the form. A malformed address should be rejected on the device with its own message. An empty name should be rejected with its own message too. Without these checks, a change could quietly break the error paths.

The existing SignUpTest already drives the app through `run`. One test opens the sign-up flow, submits a fresh address, and then checks `Pref.welaaaAuth` and that `VerificationSheet` is on top. The failure paths have no tests at all. Writing three more tests in full would repeat the same navigation each time: open `welaaa://sign_up`, tap `btn4` on `WelcomeFragment`, wait for `EmailSignUpFragment`, fill the four fields of `SignUpBinding`, tick `secondBtn`, and press `emailCardView`. So I'll pull that into a private `submit` helper. It takes the e-mail and lets name and password be overridden, then settles until `dialogMessage()` returns something, because every refusal ends in a dialog. The helper returns the activity so a test can still inspect the current fragment.

For the used address I'll use "reader@example.com", which the server state probably already seeds. The test asserts the dialog shows the server's text verbatim, "the email address is already used". It also checks that the server's `users` array still holds exactly one entry with that address, that `Pref.welaaaAuth` is null, and that the form is still showing. Checking the server count is what proves no duplicate was created. The dialog alone wouldn't prove that.

The two device-side refusals should compare against string resources, `R.string.invalidEmailMessage` and `R.string.sign_up_error_message`, looked up through `run.app`. That keeps the tests working if the wording or locale changes, so I need imports for `R` and `assertNull`. For the malformed address, "new.example.com", I also check that the server never stored it. That pins down that the server never stores the address. The empty-name case only needs the message check. One thing to note: `submit` waits for a dialog, so if the app ever stops showing one, these tests will fail at the settle timeout rather than at an assertion.